The wheel picker still carries a second kind of listener. It signals the start and end of each drag or fling, but probably nothing in the app relies on it beyond the widget test. Remove that scroll-notification facility from WheelView, along with its registration method and its mention in the class documentation. Only item-change notifications should remain. Dropping the unused API keeps the widget's surface small and the tests focused on what the app actually uses.

WheelView keeps two listener lists. One is changingListeners, fed by changeCurrentItem. The other is scrollingListeners, filled through addScrollingListener and fired from startScrolling and finishScrolling. Those two methods guard on isScrollingPerformed, so each drag or fling produces exactly one started and one finished callback. The class Javadoc promises that framing too. I am dropping the scroll listener list, its add method and the Javadoc sentence about it.

isScrollingPerformed is still needed as state, so startScrolling simply sets it true. finishScrolling sets it false and still calls invalidate(). Without listeners the guards only served to avoid duplicate notifications, and an unconditional assignment gives the same end state. Calling invalidate on every finish was already the case, so redraw behaviour is unchanged. The OnWheelScrollListener interface itself probably becomes dead. Whether it gets deleted, and whether any other caller registers one, still needs a look across the project.

The widget test imports the interface and records "start"/"end" around the fling. It has to lose that registration and the import. Its expected call log then becomes only the change sequence, [0>3, 3>4, 4>5, 5>6, 6>10]. That pins down that change notifications still arrive in order through both scrolling and setCurrentItem, and that nothing else is reported.